The `ShoutcastInfoListener` callbacks in this class name their parameters `shoutcastInfo`, `html` and `errorCode`. `html` misdescribes the string, which is stored as `lastBadUrl`. Readers trying to learn what the failure callback receives are misled. The names and comment should say plainly what is passed.

Right now `shoutcastInfoUpdated` passes its `ShoutcastInfo` argument straight to `audio.showTrackInfo` along with `audioItem`. `shoutcastInfoFailed` takes a string called `html` and an int called `errorCode`. It copies the string into `audio.lastBadUrl` only when the code is -3 or -1, and otherwise leaves the field as it was. The field is named as a URL while the parameter is named as markup, so one of them is misleading. The field name is what the rest of the class relies on, so I treat the string as a URL.

The other listener implementations of this interface are getting the same names at the same time: `info`, `url` and `code`. Keeping this one consistent helps anyone comparing them. I only rename the parameters and reword the comment. The condition, the assignment and the call to `showTrackInfo` stay exactly as they are, so behaviour is unchanged. A test should confirm that codes -3 and -1 set `lastBadUrl` and that any other code leaves the previous value in place.